The password-recovery screen in FindbackPasswordNewActivity still uses the old toast helper from com.yifang.util and the old phone check, EmailValidator.isPhoneNumber. Other account screens such as registration, third-party phone binding, account settings and forum posting are being moved onto one toast/loading helper in com.yifang.dialog and one phone check. If this screen is left behind, it no longer lines up with the rest of the app and will probably stop building once the old helpers go away. It should validate phone numbers and show toasts and loading exactly as the sibling screens do.

Right now FindbackPasswordNewActivity imports ToastUtil from com.yifang.util. It reports every problem with ToastUtil.show, and it validates the phone field with EmailValidator.isPhoneNumber. Two places do that check: sendVerifyCode, before the SMS request goes out, and the reset-password method, before the other checks. The reset-password checks then test for an empty SMS code, an empty password, a password shorter than 6 or longer than 16 characters, and an empty picture code. The reset callback already calls ToastUtil.dismissLoading, so that name has to exist on whichever ToastUtil this screen uses.

The need comes from the sibling screens. They imported toast helpers from several packages and checked phones through different EmailValidator methods: isMobile, isValid, and here isPhoneNumber. They are being moved onto com.yifang.dialog.ToastUtil, with showToast and dismissLoading, and onto EmailValidator.isValidPhone. This activity has to follow, or it stays tied to APIs that are being dropped. I'd rather switch the call sites than add a compatibility shim with show or isPhoneNumber on the new class. A shim would keep the split alive and hide which screens still use the old names.

The behaviour should stay the same apart from the names. Each existing message text stays as it is. That includes the two slightly different phone-error strings, one with a full-width exclamation mark and one without, and the dynamic messages built from apiResult.getMessage(). The early-return order stays the same, and so does the failed-send path, which calls fetchPictureCode() before showing the error so a stale captcha isn't reused. One point needs checking rather than assuming. isValidPhone may not accept exactly the same inputs as isPhoneNumber, for example numbers with spaces, a country prefix or unusual leading digits. I need to read both implementations. If they differ, this screen's acceptance rules change, and I should note that on purpose rather than let it slip in.

Other code also has to change. The import changes to com.yifang.dialog, and every show call becomes showToast. I also need to confirm that the new class provides dismissLoading with the same behaviour and any loading-show method this file calls above these hunks. Other files in the project still importing com.yifang.util.ToastUtil or com.yifang.toast.ToastUtil, or calling hideLoading, probably need the same treatment. A project-wide search should catch them before the old classes are removed.

Tests should cover the validation paths. An invalid phone number should show the phone error and send no SMS request and no reset request. Each empty field, and a password of 5 or 17 characters, should produce its own message in the existing order. A successful reset should show "重置成功!" and start MainActivity with fragid 1. A failed SMS send should reload the picture code. It's also worth a small unit test that pins down which phone formats isValidPhone accepts and rejects.